Code in the dialogs and editors downcasts the result of a manager's or object's getDomain() to PyroMod. It also downcasts the value read from a field's getValue() to UnitDouble, Double or Integer. These casts are noise, and they hide where type information is lost. The typed field and domain accessors now return the concrete types, so the redundant casts should go across the codebase. The goal is cleaner call sites that the compiler checks, and no change in behaviour.

In the mesh manager dialog, three places cast d_mgr.getDomain() to PyroMod before reaching the task manager: applying mesh changes, reordering meshes, and creating a new mesh. The save path also casts d_fldEvacZOffset.getValue() to UnitDouble before passing it to setEvacZOffset. These casts are redundant only if the accessors already return those types. The sibling filter manager's getDomain() is declared to return PyroMod, and other editors read typed values straight from their fields, so the typing looks like it exists or is arriving with this sweep. I still need to confirm that d_mgr's declared type yields PyroMod from getDomain() and that the Z-offset field's getValue() is typed as UnitDouble here.

I'm removing the casts rather than adding typed wrapper methods. A wrapper would keep a cast buried somewhere and duplicate what the accessor already gives. If any accessor still returns a supertype, the compiler flags it at that exact call, which is the point. Runtime behaviour stays the same: the objects were already those types, and the only thing lost is a ClassCastException that could never fire.

The same cleanup runs through the Evac, Door, Entr and Corr editors, ControlDlg, HvacManagerDlg and the filter manager, plus other files. The check here is compile-level. A full build with no new errors or unchecked warnings is what matters, together with a quick run of the mesh new, apply and reorder actions to confirm undoable tasks still go through the task manager.